The adapter's getView still casts every findViewById result (the TextViews, the LinearLayout image container and the HorizontalScrollView) and has stray spacing such as "convertView. findViewById". These casts are redundant, trigger IDE and lint warnings, and clutter the view-holder setup. The ViewHolder binding should read cleanly with no change in behaviour, matching the cleanup going on across the other adapters and fragments.

When no ViewHolder exists, getView inflates fragment_item_shopclassify_moban and fills name, summary, business, show_count, collect_count, imageContainer and hscrollView. Each one uses an explicit cast on findViewById, and several have an odd space after "convertView.". The casts are probably left over from before findViewById became generic. They now do nothing, because the target type is taken from the field being assigned. I'm dropping them and tidying the spacing. The else branch keeps its (ViewHolder) cast on getTag(), since getTag returns Object and that cast is needed.

I'm keeping this a pure cleanup. The IDs, field types and setTag call all stay the same. One edge case: if a layout ID resolved to a different view type, the old explicit cast failed right at that line. With inference the failure is still a ClassCastException at the assignment, so behaviour is unchanged. Other files are getting similar cleanups, such as redundant toString calls on Strings. There is no new logic to test here, so compiling and a quick check that list items still bind their text and images is enough.